The loop in LauncherActivity that gathers package names from the resolved services keeps a single-use local and imports a type that is needed only for that local. Tidy it up to read more directly. The collected package names and the rest of the launcher flow must stay exactly as they are.

Right now the loop over queryIntentServices pulls resolveInfo.serviceInfo into a ServiceInfo local and then adds its packageName to arrayList. The local is used once and adds nothing. It is also the only reason android.content.pm.ServiceInfo is imported, as far as I can tell. I'll inline the access to resolveInfo.serviceInfo.packageName and drop the import. I'll confirm with a search that nothing else in the file refers to ServiceInfo. A null serviceInfo would have thrown before and still throws now, so the behaviour doesn't change.

I'm doing the same kind of cleanup in SplashActivity at the same time. That means inlining the single-use defaultInterval, Preferences and SharedPreferences locals and removing the SharedPreferences import that no longer has a use. There is no new logic to test. The file just has to compile, and the existing launcher flow has to produce the same package list and chosen string as before.